The view binding classes resolve their child views through a mix of local helper classes: ChildViewFinder in some, ViewLookup in others. That duplicates work the AndroidX view binding library already does. We want every binding class, including the KYC update-info bottom sheet binding, to use the library's standard child-view lookup. That gives one shared, maintained implementation and makes the classes read like ordinary view binding code. Each binding must behave as it does today: same required views, same order of checks, same failure on a missing ID.

In BottomSheetDialogAlphaPremierKycUpdateInfoBinding.bind, each required child is fetched with ChildViewFinder.findChildViewById(rootView, id), cast to its type, and null-checked. A null breaks out of the labelled missingId block, so the error names the last id assigned. The order is section_one_content, section_one_title, section_two_content, section_two_title, separator, title. The trouble is not a bug in this class. The lookup goes through a project-local helper, and sibling bindings use different helpers (ViewLookup in AccountFeesKycUpdateInfoBinding). I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent.

Because the signature and null contract match, the smallest change is to swap the call target and add the ViewBindings import. I keep the missingId structure, the casts and the order of steps intact, so the exception message for a missing view stays the same. I won't rewrite the method to call findViewById directly. The library call is what other view binding code uses, and the same swap is being made in the payroll, benefit-history and confirm-exit bindings.

Beyond this file, I still need to check whether ChildViewFinder and ViewLookup have other callers before anyone removes them. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind successfully. It should also bind a root that lacks one view, for example separator, and check that the exception still names that ID.